The admob interstitial behind the gallery entry comes from a different holder than the one the home screen's other ad entries use and reload after an ad closes. The gallery entry should use that same shared ad, so it shows and reloads consistently.

When the network entry in T2S_Splash.adList is "admob" and the interval has elapsed, the gallery click listener checks FbSectionInterstitial.interstitialAd.isLoaded(). If the ad is loaded, it shows the ad and does not start FbGalleryActivity. Otherwise it opens the gallery directly. The close handler, HomeAdClosedListener, is moving to reload InterstitialLoaderCharlie. Other home listeners are moving to that holder too, including MoreOptionsClickListener2, whose comment says it shares one ad with the gallery. If the gallery stays on FbSectionInterstitial, the ad it checks is probably not the one being reloaded after close. So I switch the import and both calls to InterstitialLoaderCharlie rather than keep a separate section loader alive.

The branching stays the same: "off", other networks, an unmet interval and an unloaded ad still open the gallery. I should check that the ad listener attached to the shared instance still opens the gallery after close. A test should pin down that a loaded ad calls show() on the shared holder without starting the activity, and that an unloaded ad starts FbGalleryActivity.